The bill screen works, but its code is harder to maintain than it should be. The ad placement ID is a bare string literal, also repeated in other screens, so changing it means a search-and-replace. The binding is fetched with a manual cast. Every Rx subscriber is wrapped in an explicit `Consumer<...>` cast. Some lambda parameters have throwaway names like `adapter1` and `dialog1`. I want this screen brought in line with the rest of the cleanup: a shared source for the placement ID, no redundant casts, clearer names, and no change in what the user sees.

Today `initViews` gets its binding by casting the result of `getBinding()` to `FragmentBillBinding`. The comment notes that this only holds while `getLayoutId` returns the matching layout. `loadBanner` passes the literal "730001" to `AdUtils.showBanner`. The three queries in `loadRecords` each subscribe with lambdas wrapped in `(Consumer<List<...>>)` and `(Consumer<Throwable>)` casts. Two lambdas use the parameter names `adapter1` and `dialog1` only to avoid clashing with the `adapter` field and the `dialog` local. None of this is wrong at runtime. It is noise, and the placement ID is duplicated across screens.

For the placement ID, I want one shared constant rather than a literal per call site. The other screens use the same banner and interstitial IDs, so I'll refer to a shared banner placement constant here. That constant has to carry exactly the value the literal did, or the banner quietly stops loading the right slot. That is the main thing to double-check, because nothing at compile time will catch a wrong value.

Dropping the cast on `getBinding()` only compiles if the base class returns a generic binding type that Java can infer from the field's declared type. The signature in `BaseFragment` probably needs that change, or needs a look if it already has it. With inference, a layout and binding mismatch still fails at the assignment at runtime, so I'll keep the warning comment and reword "cast" to "assignment". I'm choosing this over leaving the casts because every screen repeats the same pattern, and one generic accessor removes all of them at once.

The `Consumer` casts exist to steer overload resolution or to give the lambda a concrete element type. Without them, the element type comes from the stream the view model returns. So `getRecordsWithTypeByMonth`, `getRecordsByMonth` and `getMonthlySummary` must return properly parameterized streams. If any returns a raw type, the success lambda's parameter becomes `Object`, and `adapter.setNewData` or `renderChart` would no longer compile. Two one-argument lambdas should pick the two-argument `subscribe` unambiguously. Once the casts are gone the `Consumer` import is unused, so it goes too.

The renames are cosmetic. The long-press lambda parameter becomes `baseQuickAdapter`, and the body keeps reading `adapter.getData().get(position)` from the field. The dialog callback parameter becomes `dialogInterface`, and the `which == 0` modify / otherwise delete logic stays as is. I'm not touching the behaviors the comments describe. Setting new data before the emptiness check, leaving the adapter and texts alone on failure, and `renderChart` reading the current year and month all remain as they are.

Other files have to change alongside this. They need the same generic binding accessor, the shared constants in the other fragments and activities, and probably the interstitial call sites moving to the shared interstitial constant too. A test should check that the banner on this screen requests the same placement as before. It should also check that switching month or type still refreshes the list, the chart and the monthly summary. Finally, a long-press followed by modify or delete should still act on the pressed row. A compile of the whole module is the real check for the inference changes.